In AccountBalance's SOAP parsing, the temporary strings for MaxBalance and BalanceValidated have cryptic abbreviated names (mBString, vString). That makes the parsing harder to read and review next to the fields they feed. They should get descriptive names, with parsing behaviour left exactly as it is.

The constructor logic checks each property with hasProperty. It only parses the value when it is non-null and its class equals SoapPrimitive. It converts that primitive to a string held in a local, then parses it. MaxBalance goes through Double.parseDouble into maxBalance, and BalanceValidated goes through Boolean.parseBoolean into balanceValidated. The locals are called mBString and vString, which say little about what they hold. I'll rename them to maxBalanceString and validatedString so each names the field it feeds.

This is a pure local rename, and the scope is limited to these two blocks. No callers or other files depend on these names, so nothing else needs to change. The null check, the SoapPrimitive class check and the parse calls all stay the same. That includes the NumberFormatException on non-numeric text and the false result for anything but "true", which the existing comments describe. No new test is strictly needed. If one exists, it should still show that a numeric MaxBalance and a "true" BalanceValidated parse as before.